The help screen calls the ad library and the support action bar through short, opaque method names such as AdSize.b, adView.a/b/c and t().d(true). These don't match the public APIs, so the class is hard to read and fragile against library updates. It should use the documented method names and behave the same.

Right now Keyboard_HelpActivity sizes its banner with AdSize.b(this, adWidth). It enables the up button with t().d(true). Its lifecycle hooks call adView.a() in onBackPressed and onDestroy, adView.b() in onPause, and adView.c() in onResume and onConfigurationChanged. Nobody can tell from those names what each call does. Sibling screens like the sound settings, theme and web view activities carry the same kind of names, so I'm moving them all onto the public API together. I map AdSize.b to getCurrentOrientationAnchoredAdaptiveBannerAdSize and t().d(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). I map a/b/c on AdView to destroy, pause and resume, consistent with the mapping used in the other activities.

I keep every call site, the null checks on adView and the ordering relative to the super calls exactly as they are. Behaviour stays identical; only the names change. I leave the resume-on-configuration-change call alone rather than rethink it here. getSupportActionBar() can return null if the theme has no action bar, the same as the old call, so that risk is unchanged. A check should confirm the screen builds, shows its banner, and that pausing, resuming and leaving the screen still work.